The conversation screen only lists messages and lets the user type and send. The user cannot search a long conversation for a word. The user also cannot pick out individual messages to copy their text or to delete them. Other message screens in the app already let users do these things, so their absence here feels like a gap. What is wanted is a search entry in the screen's menu that narrows the list to matching messages. A long press should mark a message as selected. While messages are selected, the menu should offer copy and delete, and each selected row should be visibly highlighted.

Today the screen is an AbstractScreen with only a @Layout annotation, so it has no options menu. Its MessagesAdapter binds each row's text, time and gravity, and nothing else: no background state and no click handling. The presenter's data provider feeds the adapter through its source stream, and the events the screen handles cover navigation, title updates, input text and the typing indicator. No event and no subscription touches selection or filtering.

For search, I'll add the project's CustomSearchView to the layout and inject it as mSearchView. Its event handler should pass the query straight to presenter.dataProvider.filterData. I set the delayed search interval to 0, since filtering an in-memory conversation is cheap and immediate feedback suits it. The comment says closing the search shows every message again, which I expect the view to do by issuing an empty search. That still needs a check against CustomSearchView, because onClosed stays empty.

Selection should live in the data provider, not the adapter. Rows carry a `selected` flag on MessageListItemData, and the list is re-emitted through source, so keeping state in the provider keeps it consistent across filtering and list updates. The adapter therefore takes a lambda that calls dataProvider.toggleSelection with the item's id. It colours the row with a new message_selected_background colour when selected and transparent otherwise. Resetting to transparent matters because holders are recycled. Date dividers must not be selectable. They are identified by msgType 5, so the long-click listener skips them and returns false so the click isn't consumed. That magic number is unclear and worth checking against wherever dividers are built.

The menu comes from a new conv_menu resource via the @Menu annotation. Copy and delete must show only while something is selected. I'd rather not query the provider synchronously in updateMenuItems. Instead I subscribe on the main thread to selectedMessageCountObservable and to a presenter-side copySelectedVisibleObservable, cache the values in mSelectedCount and mCopyVisible, and call invalidateMenu on each emission. Copy additionally needs mCopyVisible, because some selected messages may have no copyable text. These subscriptions join the same CompositeDisposable and reuse ConvScreenOnStartErrorConsumer. onMenuItemClick opens the search, or delegates to presenter.prepareSelectedMessagesForCopying or presenter.deleteSelectedMessages, and falls back to super for anything else.

Other pieces have to exist alongside this. ConvPresenter needs two new events: INVALIDATE_MENU and CLEAR_SELECTION. The screen handles the latter by calling dataProvider.clearSelection, presumably after a copy or delete finishes. The presenter also needs the two action methods and the copy-visibility observable. The data provider needs filterData, toggleSelection, clearSelection and the selected-count stream. The layout needs the search view, the colour resource is new, and so are the menu ids conv_mi_search, conv_mi_copy and conv_mi_delete. The imports of ClipData and ClipboardManager are already present, so the clipboard work likely happens on the screen side when the presenter hands over text. That needs a look.

Tests should pin down several behaviours. A long press toggles selection on normal messages but not on msgType 5 rows. Copy and delete are hidden at zero selected, and delete is shown at one or more. Copy stays hidden when selected messages carry no copyable text. A recycled row loses its highlight when rebound to an unselected message. Filtering narrows the list, and clearing the query restores it. After a delete, the selection count returns to zero and the menu hides both actions.